The jogwheel pitch offset in the EKS XP10 MIDI settings lets users pick values from 0 to 50 in steps of 0.1, but the preference does not keep the value in the same numeric type as the spinner. The chosen value should be stored and shown exactly as picked.

Right now the dialog builds its SpinnerNumberModel from a (double) cast of prefs.getJogwheelPitchOffset(). The model's bounds and step are doubles, but the stored preference is not one, so it has to be widened. A few lines later spJogwheelOffset.setValue is called with the raw, uncast getter result. That probably boxes to a different Number type than the model's Double bounds, and the spinner's increment and bound checks compare the value against those Double bounds. If the type is float, the widening can also produce a value that is not exactly one of the 0.1 steps.

The cleaner fix is to make the offset a double in the preferences themselves, in the getter, setter and storage, instead of adding another cast to setValue. Once the getter returns a double, the cast here is redundant and I can drop it, and the constructor and setValue both receive a Double. Callers that read the offset for pitch calculations still need a look to check they accept a double.

The comment about out-of-range stored values still holds. A persisted offset below 0 or above 50 will still make the constructor throw IllegalArgumentException, so previously saved values must load into the new type without drifting outside that range.

A test should check three things. A saved value such as 12.3 reads back as exactly 12.3. The spinner accepts it and steps up and down without errors. The values 0 and 50 work at the bounds.